The game's shared flag and screen fields have vague names. "ready" doesn't say it tracks whether the one-time interstitial ad has been shown, and the two MenuScreen instances and MenuScreen2 can't be told apart by name. I want names that say what each one is, with no change in behaviour.

Today BlocolorGame holds a boolean `ready` that gates the interstitial. Both `leaveGame` here and case 2 of MenuButtonListener check it, set it, then call `showInterstitialAd`, so the ad appears at most once. The screens are `menuScreen` (MenuScreen with 1), `altMenuScreen` (MenuScreen with 0) and `secondaryMenuScreen` (MenuScreen2). From how they are used, `menuScreen` is the level list that loading and leaving a round go to, `altMenuScreen` is the exit screen reached from the default button case, and `secondaryMenuScreen` is the home screen that ExitOrNavigateAction opens. The old comment also talks about ready being "cleared", which probably never happens and still needs a check.

I rename the fields rather than swapping the int mode for separate subclasses. That keeps this change purely mechanical. Every reference has to move together: create, dispose, FinishLoadingTask, MenuButtonListener, ExitOrNavigateAction, and the comments. Tests should confirm the interstitial still fires at most once and that leaving a round still lands on the same instance.